Rolling back piston activity does not give the right result. The two piston rollback agents are each supposed to blacklist the opposite piston event. Instead they blacklist names that don't match those events, so the block filtering fails. Piston rollbacks should exclude the correct counterpart events.

Right now the first piston rollback agent's getBlacklist returns the block events plus "watchfox_block_retract". The second returns the block events plus "watchfox_block_extend". The comment says block events stay blacklisted "plus one extra name, for both piston agents". The extra name is meant to be the opposite piston event, and the piston events are probably registered as "watchfox_piston_retract" and "watchfox_piston_extend". If so, the current strings match nothing, and the counterpart never gets filtered. I still need to confirm those registered names. The smallest fix is to correct the two string literals. The structure of concat with getBlockEvents is fine.

Separately, the command processor's isolatedSearch uses a time range of event.time to 0, which looks like an empty upper bound. I'm changing it to Long.MAX_VALUE so later events at the coordinate are found. A test should run a rollback over a piston extend and then a retract at one location. It should check that each agent excludes exactly its counterpart event name, and that the search returns events after event.time.